The activities use the ad helper classes in the `unnamed` package under awkward names. The interstitial listener base class is `AdEventListener2`, and requests are built through `AdRequest.AdRequestBuilder`. Every call site should use the conventional names `AdListener` and `AdRequest.Builder` instead. That way the ad code reads like standard ad-SDK usage and stays consistent across screens.

Right now this screen imports `unnamed.AdEventListener2`, and its `InterstitialAdListener` inner class extends it and overrides `onAdClosed`. Both the banner `AdView` load and the interstitial `loadAd()` build their requests with `new AdRequest.AdRequestBuilder()`, and the interstitial one also chains `addTestDevice(...)`. The names are unclear and differ from the familiar ones. The helper types are probably being renamed to `AdListener` and a nested `Builder`, which would stop this file compiling until the references follow. The fix is to rename each reference in place. I'm not adding an alias or wrapper subclass under the old names, because that would keep the confusing names alive.

The same rename has to reach every other user: SplashScreen, Crop, Last, Templates and SelectCanvas, plus any further files. Each listener subclass still overrides methods like `onAdClosed` or `onAdFailedToLoad`. Those overrides only compile if the renamed base keeps the same method signatures, and that still needs a look. I also need to check that no `AdListener` from another package clashes through imports. The builder chain should behave exactly as before, test device string included. A build of the whole project is the real check, together with a quick run confirming that closing the interstitial still fires the listener.